The ad code refers to Google Mobile Ads types through short, unclear names such as f_2, a_2 and m, so it is hard to read and hard to match against the SDK's documented API. The request object and load-error types should use the SDK's public class names. Ad loading, failure handling and retry behaviour must stay exactly as they are.

Today `AdManager.init` builds an `f.h.b.b.a.f_2` from an `f_2.a_2` builder and keeps it in the public `adRequest` field, which every interstitial load reuses. The load-failure override takes an `m`, logs "Ad Failed", and leaves the retry to `showInterstitial` once the cooldown ends. These are the SDK's request, request builder and load error, so I am switching them to `AdRequest`, `AdRequest.Builder` and `LoadAdError`. I am keeping the construction as `new AdRequest(builder)` and leaving the overridden method named `a`, because its enclosing callback type still uses unclear names. Renaming that method would break the override. The remaining unclear imports (`r`, `bs`, `eq`, `a_2`) stay for now.

Because `adRequest` is public and the error types are shared, the change has to land together in the other callers. That means the banner loading in `BaseAdActivity` (`AdView`, `AdSize`, `loadAd`), the app-open callbacks in `Myapplication`, `NativeAdLoadCallback` becoming an `AdListener` with `onAdFailedToLoad`, and `InterstitialLoadCallback.b` taking `AdError`. The tests should confirm two things. An `AdError` passed to `InterstitialLoadCallback.b` still fires the pending `adCloseListener`. `onAdLoaded` on `BannerAdListener` still puts the `AdView` into the container.